The money/credit limit dialog in the course list adapter takes its notice kind as a parameter named `i`. That name says nothing, so the rule that only one kind lets the user continue into the class is easy to misread. Rename it so the intent is clear, with behaviour unchanged.

`showMoneyDialog` takes an Int named `i` and a callback. When `i == 1` it shows the credit-limit text and a continue-class button that dismisses the dialog and runs the callback. Any other value shows the money-limit text and an "I know" button that only dismisses. The close icon only dismisses, in every case. The name `i` reads like a loop index, not a kind of notice, and the doc comment has to say what it means. I'll rename the parameter to `noticeType` in the signature, the doc comment and the three checks. Replacing the magic 1 with a named constant or an enum would be clearer still, but it would spread to callers. This is a local rename only.

Callers probably pass the value by position, so they shouldn't need edits. Any call using the name `i` would break, and I'll search for one. A test should confirm that only a value of 1 runs the callback through the action button, and that the close icon never runs it.